The API client's HTTP setup calls builder and interceptor methods through unclear single-letter names like d, a, J, c, K, I and b. It is hard to read or check against the OkHttp API. It should state its intent plainly while keeping the same logging, timeouts, retry setting and projectId header.

createHttpClient builds an HttpLoggingInterceptor and an OkHttpClient.Builder, but every call goes through an opaque short name. logging.d takes a Level, a takes the logging interceptor, d takes false, and J, c and K each take 5 minutes. I returns a list that gets the header interceptor, and b on the request builder takes "projectId". Nobody can tell from this which timeout is which or what the boolean controls. I'm mapping each call to its real OkHttp method by its argument and position: setLevel, addInterceptor, retryOnConnectionFailure(false), readTimeout, connectTimeout, writeTimeout, interceptors().add and addHeader. The goal is no change in behavior: BODY logging, three 5-minute timeouts, no retry, and the header still sent because chain.proceed gets newRequest.

I keep the existing structure and don't rewrite it as a single builder chain. That keeps the edit narrow and easy to verify. Other files probably use the same short names against this library and still need checking. A test should assert that outgoing requests carry the projectId header and that the built client reports the configured timeouts and retry flag.